When a layer's speed is 0, the movie should hold its current frame and still follow translate and scale changes. Right now a paused layer keeps a stale image that never moves. Re-rendering it would advance the movie instead of showing the same frame again. A held frame should be redrawable without stepping the movie forward.

Right now QTSnapper.getFrame(transform) always calls grab.getNativeFrame(). Each call takes the next picture, and it seeks back to frame 0 when the movie runs out. The Picture is a local variable, so nothing is kept between calls. Layer therefore cannot ask for the current frame under a new transform without moving the movie on one frame. That is why it only rebuilds the image when speed is above 0 or there is no image yet. I want getFrame to take a boolean `next`. I also want the last Picture kept in a field, so a call with next false renders that same picture again under the new transform. If no picture has been decoded yet, it still grabs one. The looping-at-end path stays as it is.

Layer needs to change with this. It should call getFrame when the transform changes, passing speed > 0, and it should clear its image when the file changes. The existing tests need the new argument. A new test should step through the frames with true. A call with false and a transform should then show the last frame (red) shifted and squashed, with black to its left.